The shared request headers in ApiConstants can be reached under three names: HEADER, HEADERS and headers. All three point at the same map. Different presenters pick different names for it. The OCR presenter uses one, and the speech and translate presenters use another. Readers can't tell at a glance that these are the same headers, and anyone adding a request has to guess which name is correct. I want a single name for the shared header map, used the same way everywhere. I also want the vague local names in the OCR result parsing cleaned up so the code reads plainly.

ApiConstants declares a static HEADER map that a static block fills with a Content-Type of application/json. HEADERS and headers are only aliases assigned from HEADER, so they all refer to the same object. The OCR presenter's token request passes ApiConstants.HEADERS. BaiduSpeechPresenter, in both queryBaiduKey and requestToken, and TranslatePresenterImpl, in both its token request and its post, pass ApiConstants.headers. The behaviour is identical in every case. The problem is purely that the same thing has several names.

I'm keeping HEADER as the single name. It is the field the static block actually fills, and it follows the upper-case constant convention. The lower-case alias breaks that convention. I'll delete both aliases rather than mark them deprecated, because the point is to remove the choice of names entirely. Once they are gone, any caller still using them fails to compile, which finds leftovers for me. That means every call site has to move in the same change: the OCR token request, the two speech calls, and the two translate calls. Other callers of the aliases may exist elsewhere in the project, and the build will show them. The map's contents don't change, so the headers sent on each request stay exactly the same.

While I'm in the OCR presenter, I'm renaming two locals in the result switch. In the key_finance_14 and key_traffic_12 branch, the Map of WordDTO lists is called jsonObject, which describes it wrongly, so it becomes wordDtoMap. In key_other_02, the list of WordsEntity is called entity, which is singular for a list, so it becomes wordsEntityList. The null and size checks and the failure toast stay as they are. Because none of this changes behaviour, a test only needs to confirm that the project compiles and that the token and translate requests still carry the Content-Type header.